The chat room info screen still opens its dialogs through the old chat room dialog helper, which is being retired in favour of the shared bottom-sheet helpers. The rename, nickname, assign-host, voice-language, leave-room and more-options menus must keep working exactly as they do now, with the same arguments and listeners, once that helper is gone. Separately, tapping a bot member's entry opens its app page with the member's raw join-date string, but the page needs to know whether the member is a bot channel. Without that, the bot page may open in the wrong mode.

Every dialog on ChatRoomInfoFragment goes through static calls on ChatroomDialogs2. The rename and nickname-rename paths call showMoreOptionDialog with a bundle holding "key_chatroom_entity" and "SER_DATA". The leave-room path calls the same method with "key_chatroom_entity" and "KEY_CR_M_INFO". The assign-host sheet goes through showAssignHostDialog, with a title and a formatted message built from my own name. The speech-to-text option uses showVoiceLanguageDialog, passing the stored option count. The header menu uses showRecyclerMenu, and its entries come from ChatroomDialogs2.buildMoreOptions. Once ChatroomDialogs2 goes away, all of these call sites need a new home.

I'm moving them onto ChatroomBundleUtils and keeping each call's parameter list as it is. The context, child fragment manager, ChatInfoMenuItem constant, bundle and listener objects all stay put. That makes the move a pure rename at this layer. The existing click listeners, such as onVoiceLanguageSelected and the leave and rename handlers, go on receiving the same views, so none of the fragment's logic has to change. I could inline each sheet here using MessageBottomSheetDialog directly, the way the new contact-tab menu helper builds rows. But that would copy the menu-building code into the fragment, and buildMoreOptions still has to be shared with whatever else builds the chat room menu. A single utility holding both the dialog openers and the option builder keeps that in one place.

The bot path is a real behaviour fix and not just a move. When a member row belongs to a bot, the code builds AppBotWebViewFragment.newChatroomInstance from the member id, StringUtils.normalize(member.getJoinDate()), and the server chatroom id. The join-date field seems to carry the bot channel marker for bot members, and the factory probably now takes a flag instead of that raw string. So I'll pass ContactUtils.isBotChannel applied to the normalized value. Normalizing first still matters. A null join date should become an empty string before the check, and an empty value should come out as "not a bot channel" rather than throwing. I still need to confirm that isBotChannel treats an empty string that way. The network check and toast before it, and the hand-off to ListActionCallback.onItemMoved after it, stay as they are.

A few other places need attention. Whatever else calls ChatroomDialogs2 has to move too, or the old class can't be deleted. The imports in this fragment need updating. Any other caller of newChatroomInstance has to pass the boolean as well, otherwise it won't compile or will pass a wrong value. The new sheet helpers in DialogHelper2, such as the action, alert and two-button dialogs, probably sit underneath some of these openers. It's worth checking that assign host still shows a confirm button with the same colour as before.

The risky spots are the bundle keys and the menu content. Rename puts the member info under "SER_DATA" while leave uses "KEY_CR_M_INFO". The receiving sheets read those exact keys, so the new utility must not normalise them into one. The header menu's member count is 0 for ONETOONE rooms and getMemberCountOrZero otherwise. The option list still depends on isLeader, so a non-leader should not gain leader-only entries after the move.

Tests should check a few things. Each menu action opens the expected sheet, with the same ChatInfoMenuItem and bundle contents as before. buildMoreOptions gives the same entries as before for leader and non-leader in group and one-to-one rooms. The voice-language sheet preselects from getOptionCount. And for the bot entry, a member whose join-date value marks a bot channel opens the page with the flag set, while a null or ordinary value opens it with the flag cleared.